The shared view model for the "my" and account screens is called KingOfSaler_Lesson. The name says nothing about what the class does, so anyone reading an activity such as the profile screen cannot tell which view model it binds to. The class should carry a name that describes its role. Every activity that uses it, the profile screen included, should keep compiling and behave exactly as it does now. This is a rename only, with no functional change.

The profile activity, KingOfSaler_FinishActivity, extends BaseVmActivity with KingOfSaler_Lesson as its view-model type parameter. Its viewModelClass() override runs some local helper logic and then returns KingOfSaler_Lesson::class.java. That is the only way this file ties itself to the class by name: the import, the supertype, and the override's return type and value. The same class is used by many activities, among them the settings, wallet, account security, video verification and order screens. The name "Lesson" does not say what the class is for. I'm renaming it to KingOfSaler_MyViewModel, which matches its package and its role. Adding a typealias would keep the unclear name around, so I'm doing a plain rename instead.

In this file I update the import, the generic argument of BaseVmActivity, and both the return type and the returned class literal in viewModelClass(). The helper calls and the println loop before the return stay exactly as they are. The class file itself is renamed elsewhere, and every other activity needs the same four edits. Fragments or other code that reference the old name probably exist and still need a search. If one is missed, the build fails, which is easy to spot. A test only needs to confirm that the project compiles and that viewModelClass() returns the renamed class. Observed LiveData and request calls on the view model keep working unchanged, because only the class name changes.